When a user saves a résumé with some or all of the reference fields blank (only the first reference, only the second, a single field missing, all eight empty) or never fills them in at all, some generated formats still show raw placeholders like %ref1email% or a stray "-->" in the page. Every format, for both actor and graphic designer careers, should hide blank reference rows and blocks cleanly. Otherwise users see template junk in the résumé they are about to send.

The format generators hide blank reference data by string replacement. When name, email and detail are all null or all empty, they swap a whole block for a commented-out copy. Otherwise they remove single rows, replacing them with "". In GraphicDesignerFormat4 the literals being searched for use plain "Name1 :" and "Email1  :" with spaces between the tags. The template probably now carries "Name1 \t:", "Detail1     :" and no spacing between the tags. So replace finds nothing, and the %ref1…% tokens survive into the page. The same kind of mismatch probably exists in other formats. Each still needs a look, since I can only fix this by matching each template's exact text.

The fix I'm choosing is to make every searched string match its template byte for byte. I'm not switching to a looser approach like regex or token-based removal. The whole file is built on literal replace, and matching the templates keeps the change small. The same kind of change also covers the actor declaration block, whose blank case should hide "declaration will be here". I'll extend the actor test for that.

The test has to cover every case that can go wrong. That means only the first reference, only the second, each of the eight fields blanked one at a time, all eight empty strings, and all eight null (new String[8]), for both Actor and GraphicDesigner records. For every page from allFormats, it should assert that neither "%ref" nor "-->" appears. The "-->" check catches a half-matched comment, where an opening "<!--" never got paired and leaks its close into the visible text. Each case uses its own record ids (40 + 2c and the next one) so the cases don't clash.